When a member's profile sheet is open on the family tree, an edit to any other member's profile overwrites the name shown on that sheet with the other member's new nickname. The sheet should change only when the person it shows is the one updated. Right now, editing a relative while someone else's sheet is open makes that sheet show the wrong name.

The onEvent handler in TreeUserArticleFragment subscribes to EventUpdateTreePeople on the main thread. It only checks that vm.peopleModel is non-null before applying the update. It then sets the name from the "nickName" entry, falling back to "" when that key is missing, and probably refreshes the avatar list too. Because the event carries a peopleId and nothing compares it to the sheet's person, every update posted anywhere in the app rewrites whatever sheet is open. I'll add a check that vm.peopleModel!!.peopleId equals event.peopleId, so events about other people are ignored. I'm keeping the null check as the first part of that condition. I prefer this over having posters avoid broadcasting, because the event bus is global and the sheet is the one that knows which person it is showing. The existing behaviour of a missing key stays as the comment describes for matching events.

This needs a test in TreeCircleFragmentTest. It should open the main screen, wait until the tree's current person is the user, click myView to open the user's own sheet, and read the tv_name text. Then it should post an EventUpdateTreePeople for "someone-else" with nickName "Other", idle the main looper, and assert the name is unchanged. That means importing EventUpdateTreePeople and EventBus into the test.